The view binding classes (wheel picker, checkbox item, three text, single text, edit spinner, coordinator, image/text item and others) look up view ids and layout ids through the `app.crash.IdRes` and `ResourceIdsMain` holders instead of the app's own `com.bo.fotoo.R`. They should resolve every id from the app's resources. The wheel picker binding's public fields should also be named `wpHour`, `wpMinute` and `wpAmPm`, because calling code refers to the pickers by those names.

Each binding's bind method works the same way. It assigns an id, calls `ViewBindings.findChildViewById` on the root and either breaks out of the `missingId` block or throws a NullPointerException naming the resource. The inflate methods inflate a layout id detached and add the root by hand when asked. All of these ids come from `IdRes` and `ResourceIdsMain`, whose purpose is unclear and which have no obvious tie to the app's resources. I'm switching every lookup to `R.id.*` and every inflate to `R.layout.*` under `com.bo.fotoo.R`. I'm keeping each id name (for example `hour_picker`, `text`, `input_icon`) so the layouts don't need to change. I'm doing a straight import swap rather than keeping the holders as aliases, so the bindings read ids from one place only. Once nothing imports `IdRes` or `ResourceIdsMain`, those classes need a look to see whether anything else still uses them.

In `WheelPickerBinding` I'm renaming the public fields to `wpHour`, `wpMinute` and `wpAmPm`. The constructor parameters and the lookup ids stay as they are: `wpAmPm` is filled from the view found under `second_picker`. Callers that read `hourPicker`, `minutePicker` or `secondPicker` probably need updating, and I'll search for them. A test should inflate each layout and check three things. Each field should be non-null. The wheel picker fields should map to the views with ids `hour_picker`, `minute_picker` and `second_picker`, in that order. A layout missing a required view should still produce an error naming that view's resource id.